Our view lookups in the registration region field fragment and other screens and view holders go through the app.ids.ViewIds indirection instead of the generated R.id resources. We want every lookup to use R.id directly, so IDs come from one source and the extra mapping layer can be retired.

Right now RegistrationRegionFieldFragment finds its region label with findViewById(ViewIds.regionTextView) in two places: once in onViewCreated, to show field.region?.name, and once in the selection callback, after field.region is set, to show region.name. Both cast the result straight to TextView. ViewIds duplicates what the generated R.id already gives us, and this file already imports com.delivery.korea.R, so the fix is to point both lookups at R.id.regionTextView and drop the app.ids.ViewIds import.

I am not swapping in view binding or cached fields here. That would be a bigger refactor, and I want to keep the hard cast and nullable-view behaviour exactly as it is. The same swap has to happen in the other users: the manual-assign holders, the surge pricing and required update fragments, the order filter and transaction holders, and probably more. The order filter holder has no R import yet, so it needs one. Whether ViewIds can then be deleted still needs a check for any remaining references. A test should confirm that choosing a region updates the region text.